The camera screen launches the translation screen with a bare request code, while the result check that closes the camera afterwards uses a constant named after the album flow. The two are easy to misread as unrelated. I want one clearly named request code for the translation screen, so that closing the camera on its return is plainly tied to that launch.

Right now `TranslateCameraActivity` starts `JSSTranslationActivity` through `startActivityForResult` with the literal 998. `onActivityResult` calls `finish()` when `requestCode == REQUEST_ALBUM_TRANSLATION_BACK` and `resultCode == 996`. Since 0x3E6 is 998, this already works. It only works because the values happen to match, though. The album-based name hides the link, and anyone who changes either value on its own would quietly break the "close camera after translation" path.

I'll rename the existing constant to describe the translation launch and keep the value 0x3E6, rather than adding a second constant beside it. Then both the launch and the check use the same named value. It stays distinct from `REQUEST_ALBUM_TRANSLATION` (0x2BC), so the album branch is unaffected. The result code 996 is still a literal and is probably set by the translation screen, so I'm leaving it alone here. I still need to search for any other uses of the old constant name.

A test should check three things:
- Returning from translation with 996 finishes the camera activity.
- Any other result code does not finish it.
- The album request still starts translation with the returned photos.